The saved-connection record uses names that say nothing: the class is `av`, and its fields are `a`, `b`, `c`, `d`, `a_2`, `b_2`, `c_2`, `d_2`, `e`, `a_3`, `b_3`. Code that edits a connection, opens an FTP session or stores the list can only be followed through side comments that spell out which letter means what. That makes it easy to mix up passive mode, FTPS and clear data. I want the type and its fields named for what they hold. Behaviour must not change, and connections users have already saved must still load.

Today the MIDlet keeps the connection being edited in `editedConnection`, typed as `av`. `readConnectionFields` copies the form into it, and `loadConnection` copies it back out. The roles only come clear from how the session class `ag` uses each field:
- `a` is the host and `a_3` the port.
- `c` and `d` are the user and password.
- `a_2` chooses anonymous login.
- `c_2` picks `ssl://` and turns on PBSZ/PROT.
- `d_2` switches PROT P to PROT C.
- `b_2` sends PASV.
- `e` makes the data socket reuse the connection's own address instead of the one in the PASV reply.
- `b_3` is the mode bit set, where bit value 1 opens the data connection before the command.
- `b` is the display name shown in the list.

There is nothing wrong with how the fields behave. The trouble is how they read. The existing comment in `readConnectionFields` has to explain that `secureChoice` boxes 0 to 3 map to `b_2`, `c_2`, `d_2` and `e`. A reader has to hold that table in their head to check that FTPS and passive are not swapped.

I want a proper class, `FtpConnection`, with fields named `name`, `address`, `user`, `password`, `port`, `anonymous`, `passive`, `secure`, `clearData`, `passiveServer` and `mode`, alongside the `home` folder that `ad` already reads. I could keep `av` and add more comments, but the comments already exist and the code is still hard to check. Getters and setters would also work, but every caller assigns and reads these fields directly. Public fields keep the change a plain rename, which suits a small MIDP class. The comment in `readConnectionFields` stays, rewritten with the new names so it still records the box-to-field mapping that `loadConnection` has to mirror.

The risky part is persistence. `ay` rebuilds connections from the record store through the `DataInputStream` constructor, and `write` must produce the same bytes. I need to confirm that the new read and write order matches what `av` used: the name, address, user, password and home strings, then the port and mode ints, then the five booleans. I also need to confirm that the default port of 21 and the empty-string defaults match. If the order drifts, existing users' saved lists would load garbled or be silently dropped by the catch in `ay`. The port handling in the form stays as it is: a value that does not parse or is above 65535 keeps the previous port. `secureMode` must still be set from the FTPS flag before the form shows, so that `itemStateChanged` does not treat the first unrelated change as a toggle.

Every user of the type has to follow the rename. In `ag` that covers the field, the constructor, the login sequence and `open`. In `ay` it covers the loader, `a(int)` and the add/remove method. In `ad` it covers CONNECT, the path label and the two public methods that take a connection. In this file it covers the import, `readConnectionFields`, `loadConnection` and the list labels. The existing test reads `.b` and needs to read `.name`. I'll leave `controller.a_2.b_2` and `ay.i_2` alone here; they are global settings and belong to a separate cleanup.

Tests should pin down three things. A connection saved from the form keeps its name after reloading through `ay`. Each of the four `secureChoice` boxes lands in the right field and comes back into the same box. A full write-then-read of a connection with every field set to a non-default value returns identical values.